The deal-detail activity splits `groupDetail.salePhone` into phone arrays in the calling and SMS handlers, but neither result is ever used. This is dead code that clutters the click handlers and triggers unused-variable warnings. Remove it without changing how calling or messaging behaves.

In the `R.id.layout_calling` case, `phones` is assigned from `TextUtil.splitByResourceSeparator(groupDetail.salePhone)`. In the `R.id.message` case, `smsPhones` gets the same value. The visible message path builds a SENDTO intent with a bare "smsto:" URI, so the user picks the recipient there, and nothing in it reads `smsPhones`. I still need to check the rest of the calling branch to confirm that no later reference to `phones` exists, for example inside the dialog items. Only then is it safe to delete both locals. The split should only read the string, so dropping it should not change behavior. One behavioral edge: if `salePhone` is null, the split might have thrown, depending on how `splitByResourceSeparator` handles null. That would need a look if someone relied on it.

This is part of a wider pass that strips unused locals and leftover boxing elsewhere in the project. There is nothing to test beyond this: the call dialog and the SMS picker should still open the same way as before.